MainUI does not build: its button listeners depend on an import, com.badlogic.gdx.scenes.scene2d.utils.InputListener, that probably does not resolve, because InputListener appears to live directly in the scene2d package. Because of that, none of the main HUD buttons work: settings, level, coin, premium coin, shop, friend, back-home and follow. MainUI should compile again, and every button should keep its current touch behaviour, including the existing guard on extra pointers. Its listeners should also match what the other UI menus now use, so that all the scene2d UI code handles input the same way.

MainUI's addTouchEvent attaches an anonymous listener to the root of each button: settingBtn, levelBtn, coinBtn, premicoinBtn, shopBtn, friendBtn, backhomeBtn and followBtn. Each listener overrides touchDown, and coinBtn and premicoinBtn first check whether pointer > 0. All of them are declared as InputListener, imported from the scene2d.utils package. NewsPaperMenu imports InputListener from com.badlogic.gdx.scenes.scene2d, so the utils path in MainUI is probably wrong, and the file fails to compile at that import and at every place that uses it.

One fix would be to point the import at scene2d.InputListener. I am switching these listeners to DragListener instead. DragListener really is in scene2d.utils and is a subclass of InputListener, so the touchDown overrides with their InputEvent, x, y, pointer and button signature still apply, and the anonymous classes need nothing new. It is also what FarmNameMenu now uses for rootActor, closeBtn and confirmBtn, and what NewsPaperMenu imports. Using it here keeps the menus consistent instead of having MainUI be the only one on plain InputListener.

The main risk is that DragListener has its own behaviour in touchDown, touchDragged and touchUp, where InputListener's are basically empty. If any of these overrides call super.touchDown and use its return value, they could now get true where before they got false, which changes whether the listener receives touchUp. I still need to look at the bodies past the pointer check on each button. If an override never calls super, DragListener's drag tracking probably never starts and it acts like the old listener. I also need to check the overrides other than touchDown, since a touchDragged or touchUp override would now replace DragListener logic instead of an empty default. The extra-pointer guard on the coin buttons must keep rejecting secondary touches no matter what the base class does.

Other files have to move as well. FarmNameMenu, NewsPaperMenu and NpcOrderMenu are getting their imports corrected to the real scene2d, Spine and math classes. Any other UI class still importing InputListener from the utils path should get the same treatment. A test, or at least a manual pass, should confirm that MainUI compiles. It should check that one tap on each of the eight buttons fires its action exactly once, that a second finger on coinBtn or premicoinBtn is ignored, and that dragging off a button before release does not trigger anything the old listener would not have.